The ranking list shows the wrong decimal in word counts above 10000 when the part below ten thousand is under 1000. For example, 10500 words shows as "1.5万" rather than "1.0万". Both places that format word counts should show the correct tenths digit.

Both formatting spots in RankingListContentAdapter do the same thing. They split wordtotal into wan (wordtotal / 10000) and kwan (wordtotal % 10000), then take the first character of String.valueOf(kwan) as the tenths digit. That works only when kwan has four digits. When kwan is 500, the first character is "5", so the count is overstated by five tenths. When kwan is 0, the result is "0", which happens to be right. The real bug is that the string's leading digit is not the thousands place.

The fix is to compute the digit arithmetically with kwan / 1000, which always yields 0 to 9 and needs no string slicing. Like the current code, it truncates rather than rounds. I apply it in both branches. The > 10000 threshold stays as it is, so exactly 10000 still prints as a plain number. A test should check that 10500 gives "1.0万", 12345 gives "1.2万", 20000 gives "2.0万" and 19999 gives "1.9万".